The fine dust complication, like the stress and UV index ones, pulls its images through static loading helpers, and each complication uses a different one. Image loading therefore can't be swapped per instance or faked in tests, and the class that serves as a colour source also carries unrelated image-loading duties. I want every image this complication uses to come from the complication's own bitmap source, in both its standard and ultra variants, with no change in what it looks like. That covers the line, the dot, the mask and the icons. It gives one consistent, replaceable loading path across complications.

Today `createComponents` in the fine dust complication has two nearly identical branches: an early-returning one for the default variant and a fall-through one for the ultra variant. Both call the static `ComplicationStyle.load` for the progress line, the dot and the optional masking image. For the icon they call `ComplicationStyle.loadResized` with `ImageLoader.ResizeOption.QUARTER` and then load the same file again at full size for `maskImage`. The only difference between the branches is the icon file name, `finedust_mono.png` versus `ultra_finedust_mono.png`.

The trouble is that the loading goes through a static entry point tied to a style class. The sibling complications do the same job through different statics. Stress uses `BitmapLoader.loadImage`/`loadResizedImage`, and UV index uses `ComplicationStyle.loadImage`/`loadScaledImage`. Meanwhile the sleep viewer is moving its colour fields from `ComplicationStyle` to `ViewerColor`. That suggests the style type is becoming purely about colour, so image loading shouldn't hang off it. A static call also can't be redirected per complication. No test can feed in fake bitmaps or check which paths were asked for.

I'll route every load through the instance's `bitmapProvider`. Plain loads go through `loadBitmap` and the quarter-size icon goes through `loadBitmapResized`, matching what stress and UV index are switching to. That field is probably supplied by the shared base class, and I need to confirm it is set before `createComponents` runs. I considered adding a new static that both old helpers delegate to. That would keep the global coupling and still leave tests unable to substitute a source, so the instance provider is the better fit. I'm also not merging the two branches here. That would be a separate refactor, and keeping the structure makes this change a straight swap.

A few behaviours have to survive exactly. The line image is loaded twice on purpose: once into `bitmaps[0]` in its own colours, and once into `lineBitmap`, which then goes through the colour-clearing filter. I keep two separate loads rather than one shared bitmap, because the filter may mutate what it is given. The null check on `lineBitmap` that logs "bitmap is null" has to stay meaningful, so the provider must still return null on a failed load rather than throwing. I need to verify that. The mask is still loaded only when `getIconMaskingImagePath()` is non-null, and that one bitmap is still shared by `barContainer`, `iconContainer` and `textContainer`. The icon stays quarter-size and the mask image stays full-size.

Both branches need the same edits, or the ultra variant would quietly keep the old path. Stress and UV index change the same way. Once nothing calls `ComplicationStyle.load`, `loadResized`, `loadImage`, `loadScaledImage` or `BitmapLoader.loadImage`, I should search the rest of the project for remaining callers before those helpers are removed or renamed.

A test should build the complication with a recording fake provider and call `createComponents` for each variant. It should check that the line path is requested twice and the dot path once. The icon path should be requested resized with QUARTER and again unresized, and the ultra variant should use the ultra file names. With a null masking path no mask should be requested. A non-null one should be requested once and applied to all three containers. Another case should have the provider return null for the line and confirm setup still finishes.